The red-phone contact header still gets its IMSI from the framework's PhoneUtils, while the contact bean and the request layer are moving to SystemUtil. The header should take the IMSI from the same source, so the plugin stops depending on PhoneUtils and builds consistently.

Today RPContactHeader starts IMSI at the placeholder "1234567890". When built with a Context, it overwrites that with PhoneUtils.getImsi. The sibling RPContactBean is switching its number-location lookup from PhoneUtils.getAttribution to SystemUtil.getNumberLocation, and RequestUtil already calls SystemUtil.getExtId. So the ctredphone entities should take their phone helpers only from SystemUtil. I am calling SystemUtil.getTelOperatorsImsi, which seems to be the matching IMSI accessor there. Keeping a wrapper around PhoneUtils would leave the old dependency in place, which defeats the point.

The no-arg constructor still keeps the placeholder, and the field's doc comment must name the new call. I still need to check whether getTelOperatorsImsi can return null or an empty string when there is no SIM, because that value would now replace the placeholder. A test should pin down that the Context constructor sets IMSI to exactly what SystemUtil returns, and that the default constructor leaves "1234567890".